The list-item helper has oddly named methods: setText2, setOnCheckedChangeListener2 and setImageBitmap2. The "2" suffix means nothing and confuses anyone writing adapters. They should have plain names like setText, and every adapter, including the appointment list in MyApptActivity, should call those plain names.

In MyApptActivity's convert override, the appointment row fills the baby name, the date range and the location by calling holder.setText2. The date range is the reformatted start time plus "~" plus the end time, with the end time trimmed to start at index 11 when it is longer than 11 characters. In ViewHolder, setText2 just finds the TextView and sets its text. Nothing in its body explains the "2", so the name only adds noise. I'm renaming it in ViewHolder to setText, along with setOnCheckedChangeListener2 and setImageBitmap2. Keeping the old names as deprecated aliases would leave the confusing names around, so a straight rename is cleaner.

A rename breaks every call site, so each adapter that uses the old names has to move over in the same change. That covers this activity, the vaccination, exam, reminder, appointment-time and popup helpers, and whatever other callers the compiler reports. I still need to check that ViewHolder doesn't already have a setText with a conflicting signature. Nothing else changes behaviour, so the compile being clean is the main check. A simple test that binds a row and reads back the TextView content would guard against a mismatch.